The helper that types text into the label editor and then presses a key is available only inside the editing tests. The new measuring tests also need to edit an arc's label and confirm it with Enter. Every applet test should be able to use that same helper without copying it.

Right now `type` is defined in EditingTest. It sets the text of a `TextEdit` on the event thread through `onEdt`. In a second `onEdt` call it sends a KEY_PRESSED `KeyEvent` with the given key code and CHAR_UNDEFINED. MeasureTest needs exactly this: it changes arc `c` to "0.5" and checks that the transmittance recomputes to "a*b/(1-0.5*b)". I could copy the method into MeasureTest, but then there would be two copies that can drift apart. AppletTest already holds the shared event-thread helpers, such as `onEdt` and the menu-action dispatch, so it is the natural home for `type`.

I'll move `type` into AppletTest with the same signature and body and give it a short doc comment. AppletTest then needs to import `java.awt.event.KeyEvent`. I'll remove the copy from EditingTest so its calls resolve to the inherited method, and EditingTest's own KeyEvent import is probably still used elsewhere. Since the behaviour is unchanged, the existing editing tests should pass as they are, and the MeasureTest label edit exercises the shared helper.